Code that completes a callback-to-future bridge currently casts to an opaque completer type and calls methods named only b, c and d. This makes it hard to tell success, failure and cancellation apart. The completion sites should use the real completer type and its named success/failure/cancel operations instead.

In ObjectHolder, d(result) casts recordTypes to g6.h_2 and calls b(result). If that throws, it passes the exception to d on the same object. f(e) calls d(e) directly. Elsewhere, c() is used for cancellation. These behave like the set, setException and setCancelled operations of androidx's CallbackToFutureAdapter.Completer, so I am switching the casts to that type and calling those names. I am keeping the ordering intact: try set, and on a throw fall back to setException. I am not wrapping the names behind some local alias, because the real type documents the intent where it is called.

This only works if every producer that stores into recordTypes, and into the other completer fields, actually hands over a Completer. Otherwise the casts fail at runtime. So each site that constructs or casts to g6.h_2 has to move together, and any remaining references need a look. Tests should check that a successful d resolves the future with the result. They should also check that a throwing set surfaces as an exceptional future and not at the caller, and that f fails the future with the given throwable.